In the all-voters screen, choosing a booth while leaving the search box empty shows no voters, when it should list every voter in that booth ordered by part and serial number. This happens in every mode where that combination is handled, with or without a constituency filter. The screen also leaves database cursors open after computing the total/male/female counts and after filling the list, so repeated searches build up open cursors and the log fills with leak warnings. Both should be fixed so booth browsing works and searches don't leak resources.

The listing logic builds a SQL string, TmpQry, from two inputs: SearchTxt, the serial-number search text, and boothno, where "0" means every booth. In the branch for an empty SearchTxt and a non-zero boothno, the query still contains SrNoInPart='' alongside the partno condition. No voter has an empty serial number, so that branch always returns nothing. The same mistake occurs in three places: the plain booth query, the version that also filters on ConstNo, and a third version with a lowercase constno clause. I suspect the WHERE clause was copied from the branch that does have search text.

The fix is to drop the SrNoInPart condition in those three branches. Each keeps partno='boothno', its ConstNo condition where it had one, and "order by partno,srnoinpart". I considered turning the serial-number test into a LIKE or some other optional match. But the branch structure already separates "search text present" from "search text absent", so the cleanest query for this branch simply has no serial-number clause. The other branches, such as search text with booth "0" or both empty, already look correct, and I leave them alone.

On cursors: the count queries for total, male and female assign cur1 from a rawQuery, read it once with moveToNext, and never close it. There are six such blocks across the filter combinations, and each needs cur1.close() after its if. The loop that reads the list results and adds each newUser1 to the adapter also leaves cursor open; it should be closed once the loop ends. Putting each close in a try/finally would be more robust, because an exception from getString would otherwise still leak. Here the reads are simple column fetches and the current structure is flat, so I close right after use and avoid a larger restructure.

There is also a branch, the one that combines TmpWHPara with ConstNo, that calls db.rawQuery(TmpQry, null) and assigns the result to cur while the other branches only build the string. The shared code after the branches probably runs TmpQry itself, which would make this an extra query whose cursor is overwritten without being closed. I remove that stray call so the branch behaves like its siblings. I still need to confirm that the later execution really covers this branch, so the list does not come back empty there.

Edge cases to watch: booth "0" with empty search must still list all voters and not fall into the new booth-only path, and the conditions stay as they are, so that holds. Whitespace-only search text is not empty under equalsIgnoreCase(""), so it still takes the search path. That behaviour is unchanged, and I will leave it as it is. The count text shows index 0 as Total, index 2 as M and index 1 as F. Closing the cursor after setText does not affect that order.

A test should select a booth with an empty search box, both with and without a constituency, and check that every voter in that part appears in serial order. It should also check that the Total, M and F line matches the row counts, and that running several searches in a row does not trigger cursor-leak warnings under StrictMode. The branch that lost the early rawQuery needs its own check that it still returns rows.